ParkingTest builds a PlacesViewModel directly and inherits whatever database singleton an earlier test left behind. The result then depends on test order, and saved places from another test can leak in. The test should start from a fresh, empty database every time.

The saved places live behind the static PoiCacheDatabase.instance, and that static outlives each Robolectric test. Until now the reset is scattered: PlacesTest clears it before and after each test, PoiCacheDatabaseTest clears it after, and several other suites clear it in their own setup or teardown. I'm pulling those scattered resets out of the suites that launch the app through StartApp, and the reset for that path probably moves to a shared place (that still needs a look). PoiCacheDatabaseTest switches to resetting before each test. With that change, an after-hook in one class no longer guarantees a clean start for the next class.

ParkingTest never goes through the app launch. It creates PlacesViewModel by hand. So it needs its own @Before that nulls the instance. That way it opens a database for the current test's application rather than reusing one from an earlier test. Resetting before rather than after is the robust choice, because it does not rely on every other test cleaning up after itself. The existing assertion, that nothing is saved without a location, is what pins this down. It should hold no matter which test ran first.